The per-level statistics counters in GameScreen have misleading names. The one called "kills" is incremented on every shot fired. "rageCount", "dashCount" and "jumpCount" actually count ammo, health and grenade pickups. "trapCount" counts times the player is hurt. Anyone reading the code or writing tests against these values is misled. The counters should be renamed to say what they really count, with no change in behaviour.

Today the player shot path in GameScreen runs when subtype is 1. It bumps `kills`, clears the subtype, decrements ammo and plays sound 2, so `kills` is really a shot count. In ActorScript's collect-item switch, case 0 (+50 health) bumps `dashCount`, case 2 (+4 grenades) bumps `jumpCount`, and case 3 (+25 ammo, capped at 99) bumps `rageCount`. Both hurt states, 7 and 11, bump `trapCount`. The names don't match the events. The test in ShootTest already relies on `kills` meaning shots, since it checks ammo minus kills.

I am only renaming: `shotsFired`, `ammoPickups`, `healthPickups`, `grenadePickups`, `hurtCount`. Types and increment points stay exactly as they are. I'll keep the short and byte widths, even though byte counters could overflow on a long level, because changing that is a separate decision. Every reference has to follow: the declarations, the zeroing in resetLevelState, the shot path, the ActorScript pickup and hurt cases, and ShootTest's assertions. Any other reader, such as a results or stats screen, still needs a look with a project-wide search. A compile plus the existing shoot test pins it down: `shotsFired` must be positive after firing, and ammo must drop by exactly `shotsFired`.